The notification manager tests rely on fixed sleeps of 1500 or 2000 ms after sign-in, after each reported alarm state, and after the push token is renewed. These tests are slow, and they fail whenever the app takes longer than the sleep, for example on a busy machine. Each test should wait exactly as long as it takes for the condition it goes on to assert. The results should be reliable without padding every step. The same sleep-based pattern is being replaced across the other host-driven UI tests too.

Right now the setup signs in and then sleeps for 1500 ms before any test runs. The state-reporting test reports "lowbattery" and then "smoke" through HomeHost.report, and sleeps 1500 ms after each one before checking the status label, the alarmCloseModal view and the described screen. The token renewal test clears the Firebase preferences, gets a new token, and sleeps 2000 ms. Each of these sleeps is a guess. If the app is slower, the assertions race it. If it is faster, the time is wasted.

I'm replacing each sleep in the test methods with host.waitUntil on the condition the following assertions check. After a report, I wait until the status label matches the expected AccessoryStatus overallStatusText and the modal or the "Smoke" text is present. The asserts then confirm the same facts. In setup, DetailHost.found(host, alarm) waits until the accessory has actually been discovered, which is the real precondition for the tests. The token case is subtler. The assertions compare tokens locally, but the renewal only counts as finished once the cloud subscription has moved. So I poll DeviceCloud.recordEvent for SN0001 and wait until its subscriber list contains the renewed token and no longer contains the old one. This probably needs a List import.

One edge case is that recordEvent is called repeatedly while polling, so it must be harmless to call more than once. That still needs a look. The waits should keep the existing assertions as the final check, so a timeout still fails with a clear message. The companion test classes get the same treatment, so the helper semantics stay consistent across them.